When a forced upgrade sends the user to the store, the biometric prompt should stay held back so it cannot pop up over the upgrade flow. After a soft upgrade it should be allowed to show again. This should rely on the authenticator's one existing hold-back state, not a separate upgrade flag.

Today forceUpgradeUpdate calls biometricAuthenticator.setPendingUpgrade(true) before openStore, and softUpgradeUpdate calls setPendingUpgrade(false) after openStore. Both then null out upgradeDialog. The pending-upgrade flag is a second way of telling the authenticator not to prompt, beside its in-progress state. Two flags that mean almost the same thing can drift apart, and the prompt may ignore one of them. I want the upgrade paths to use setInProgress instead, so there is a single gate. The pending-upgrade setter is probably going away in the authenticator, so its other callers still need a look.

I keep the ordering as it is. The forced path marks the prompt as in progress before leaving for the store, so nothing slips in during the switch. The soft path opens the store first and then clears it. The KDoc comments on both functions change to describe the new gate. Tests should check that after forceUpgradeUpdate the authenticator reports in progress and upgradeDialog is null. After softUpgradeUpdate, it should report not in progress and upgradeDialog should be null.